The navigation's screens (welcome, lobby, room, table) read their state from a game state source and send their events back to it. Today only the demo session can play that role. The live online session cannot, so the real server session cannot drive those screens. Sign-out, rename, pasting or accepting an invite, loading the demo, and creating, joining, leaving or dissolving a room have no path from a screen to the online session. The online session should be a full state source: it should expose each screen's state, route each screen's events to the matching server call, and show any refused or failed call as a message.

RoomViewModel extends BaseController and implements GameSession. It already derives `screen` and `gameType` from `client.getUiStateFlow()` by mapping it and calling `stateIn` eagerly on its own scope, wrapped in ReadOnlyState. It also keeps `tableState`, `loginState`, `loginError` and `pendingInvite`. Its SessionTask runs the session calls that wait for an answer. Kind 0 joins by invite, 1 logs out, 2 renames and 3 logs in or registers. A failure is shown through `showFailure`, or as the welcome form's error for kind 3.

GameStateSource is now typed in StateFlow, SelectionVerdict and UiEvent, and it gains `getTimers` for the welcome screen. StateSource gives the demo those methods through defaults. RoomViewModel is the session that still cannot be handed to the navigation. So I make it implement GameStateSource directly rather than StateSource. StateSource would make me supply `profile()`, `lobby()`, `checkSelection` returning ValidationResult and `onEvent`. Its defaults for players, log and messages also throw, and the online session does have all three.

For the new states I follow the pattern `screen` already uses: map or combine the client's UI state flow and `stateIn` eagerly, seeded with the value computed from the current state. `welcome` combines the UI state with `loginState` and `loginError` into a ProfileState. The form's own error wins over the state's error when it is non-null. `lobby` maps to a LobbyState built from the nickname, server URL and username. `players` is the UI state's player list. `log` maps `tableState` to its cues and falls back to an empty list while no table shows, so a null table never reaches the screen. `roomState` starts as null, meaning "not in a room". I still need to check what fills it.

The getters map the interface's names onto these flows. `getTimers` returns welcome, `getEvents` lobby, `getRoom` roomState, `getState` tableState, `getStatus` screen, and `getMessages` the client's event flow. The server judges a play, so `select` only previews it. An empty selection gets `SelectionVerdict.DEFAULT`; anything else is marked playable with no message. `checkSelection` is an alias because the table calls it by that name.

`attach` dispatches each event type to an existing call:
- SignOut goes to `logout`.
- Rename goes to `changeNickname`.
- PasteInvite goes to `openInvite(text, true)`.
- AcceptInvite stores the invite in `pendingInvite` and then calls `acceptInvite`.
- LoadDemo goes to `setDemo(true)`.
- Any other event, apart from the room commands below, is dropped.

Room commands need a command id from the client. For those I add SessionTask kind 4, which passes a builder function to `sendRequestAwaitingReply`:
- LeaveRoom builds a fresh LeaveRoom with the id.
- CreateRoomRequest calls `withCmdId`.
- JoinRoomRequest is rebuilt with 15, its room number, password, invite token and the id.

Kind 5 calls `closeRoom` for DissolveRoom. Both new kinds fall into the kind 0 branch, so their refusals appear as messages. I also extend the SessionTask comment to describe them.

A test should check several things with a stub client:
- Each flow's initial value matches the current UI state.
- The welcome error prefers `loginError`.
- `log` is empty with no table and follows the cues once a table is set.
- `select` returns DEFAULT for an empty set and a playable verdict otherwise.
- Each UiEvent reaches the right client call. A JoinRoomRequest should carry the id the client supplies, and a failed dissolve or leave should surface through `showFailure`.